The zero-salary check in the personnel record validator is hard to read and relies on outdated idioms. It rounds the base salary with a bare numeric rounding-mode argument, keeps the result in a variable misleadingly named "zero", and compares it by boxing a new Long. I want the same behaviour, the same critique text and the same folha-type condition, expressed clearly with modern, non-deprecated Java, so future maintainers are not misled.

Today PersonnelRecordValidator rounds getVencimentoBase() to scale 0 with the integer rounding mode 0, which is BigDecimal.ROUND_UP, so anything strictly between zero and one becomes 1. It then calls longValueExact and stores the result in a Long named zero. The zero-or-null critique fires when the base salary is null or that value equals new Long(0L), and only when the folha's tipo id is 1. The behaviour is right, but the magic 0 hides the rounding intent, the name suggests a constant, and new Long is deprecated. I'll pass RoundingMode.UP, which is the same mode, so I need the java.math.RoundingMode import. I'll also rename the variable to vencimentoBaseArredondado and refresh the comment to match.

For the comparison, I'm replacing equals(new Long(0L)) with a direct == 0L. That unboxes, but the null case is safe: the || checks getVencimentoBase() == null first and short-circuits, and the rounded value is only null when the base salary is null. The ArithmeticException from longValueExact on values too large for a long stays as it is. Tests should pin down that null and exactly 0 produce the critique for tipo 1. They should also cover 0.01 and a negative fraction such as -0.5, which rounds away from zero to -1, and check neither is flagged. A non-tipo-1 folha should never be flagged.